The deep-link handling code reaches into the auth module only to get the web view base URL. That couples deep-link routing to auth for no real reason. Deep links such as the debug web view should build their URLs straight from the app config, with the same resulting addresses.

In `DeepLinkHandleInteractor`, the `ProcessedDeepLink.DebugWebView` branch checks `AllowedFeatures.DEBUG_WEBVIEW`. It then builds its URL from `AuthUtils.webViewUrlOf(configInteractor)` with "webview-debug" appended. That call and its import are the only reason this file depends on the auth package. `IntentDeepLinkInteractor` uses the same helper, and `WebViewInteractor` uses the similar `AuthUtils.getWebViewBaseUrl(ConfigInteractor)` helper. I am replacing it everywhere with a direct read of `configInteractor.getConfig().configPlatform.configEndPoint.webViewUrl`, so the config interactor becomes the single source. I am not adding a new shared helper, because the config path already is the base URL.

The main risk is that the `AuthUtils` helpers did more than read that field, for example adding a trailing slash. I still need to check this. The suffix is joined with plain string concatenation, and the `WebViewInteractor` comments note that without the slash the path fuses onto the last segment. Once nothing references `AuthUtils`, the module dependency can probably be dropped too. A test should pin down that, with the feature allowed, the debug URL equals the configured `webViewUrl` plus "webview-debug".